On the reprint list, a bill can be sent to a USB printer that still needs the system's permission. Suppose someone picks one bill, refuses the permission prompt, then picks another bill and grants it. Whatever prints then must be the second bill. It must never be the earlier pick that was refused. Printing the wrong receipt and kitchen token confuses staff and customers, so this sequence needs a test that fails if the wrong bill comes out or if anything from the refused pick reaches the printer.

Today savedBillIsReprintedOnTheUsbPrinter covers only the simple path. One saved bill, ORD-9 with a Cola line and a total of 100, sits on the backend. The test opens the reprint list and taps the edit icon at position 0. It then sends the USB_PERMISSION broadcast with the grant flag set to true. It waits until the printer's bytes contain "Cola" and "Cash Payment: 100.0", and then a token section holding "Cola" and "Bill No :9". That proves a granted permission prints the picked bill. It says nothing about what happens when an earlier request was refused.

The risky case is a refusal followed by a new pick. The screen probably keeps the picked bill somewhere while it waits for the permission answer. If that state is set once and never replaced, or if the refused answer leaves a pending job behind, a later grant could print the stale bill. It could also print both. The single-bill test cannot tell these outcomes apart, because there is only one bill to print.

So I will extend this test rather than write a separate one, since the setup is identical. I add a second saved bill, ORD-8, and put it on the backend first. It has a Tea line at 40 and an earlier SalesDate, so it has distinct text I can look for. I expect it to land at adapter position 0 and ORD-9 at position 1. That ordering depends on how the backend stub and the adapter order entries, so I still need to confirm it. If it is reversed, the test would pass for the wrong reason. The test taps position 0 and sends a broadcast with EXTRA_PERMISSION_GRANTED false. It then idles the main looper so the refusal is fully handled before anything else happens. Next it taps position 1 and sends the granted broadcast.

The existing waits still hold and stay as they are. "Cola", "Cash Payment: 100.0", the token, and "Bill No :9" must all appear. On top of that, the printer's whole text must not contain "Tea". That one check covers both failures: printing the refused bill instead, and printing it as well. Checking the token for "Bill No :9" alone would not catch a stray ORD-8 receipt printed before it. I also reset the kept connection's buffer before the run, as the test already does, so nothing from other tests leaks in.

There are edge cases in the refusal itself. A refused answer should print nothing and should not break the next request. If the receiver is unregistered or torn down on refusal, the second pick must set it up again. Otherwise the granted broadcast would go unheard and the wait would time out. That timeout would show as a clear failure, which is acceptable. The app-side handling may also need adjusting so the latest pick wins, and I need to look at it alongside this test.

Other tests in the same round touch fresh-sale USB printing and decimal amounts. The fresh-sale one shares the kept USB connection and the printer attach helper, so I must not change their signatures. This test only adds setup and one assertion.